The user-centre tests only check how the "me" tab shows profile details (name and gender icon) for a logged-in user. Nothing exercises the screens reached from that tab. We want coverage that walks through the About page into the user agreement viewer, submits feedback on the Help screen (first empty, then filled in), and logs out from Settings. After logging out, the me tab should show the login button and the not-logged-in name again. These flows are what users touch most, and today a regression in any of them would go unnoticed.

Right now the test class drives MainActivity onto the me tab through meTab(), logs a user in through BaseApplication.getInstance().login, and checks text and drawables with helpers such as waitForText and text. It stops at the profile header. None of the rows that launch other screens (about, help, settings) are ever clicked, so the navigation wiring and the behaviour of those screens are untested.

Each flow starts the same way: click an entry view, look at the intent the activity started, then bring up the target activity with that intent. So I want one small static helper. It performs the click, reads the intent with shadowOf(from).peekNextStartedActivity(), asserts the component class name matches the expected screen, and builds the screen with Robolectric.buildActivity(screen, intent).setup(). Passing the real intent matters, because the target screens probably read extras from it. The viewer, for example, has to know which document to show. Building them bare would skip that. Using peek rather than get keeps the intent in the queue. I rely on that later in the test.

For About, I open the agreement row and check that the viewer's content_txt starts with "用户协议". I use a prefix check rather than the full text so the test doesn't break whenever the agreement wording changes. For Help, the submit action sits on btn_titlebar_action. An empty submit should produce the toast "请填写您的反馈意见". After I fill in the content and email fields, a submit should go to the backend, finish the activity, and toast "提交成功". The request is asynchronous, so I wait with TestBackend.waitFor(help::isFinishing) before checking the toast. Otherwise the check would depend on timing.

Settings is the tricky one. Clicking tv_user_logout should finish UserConfigActivity. But the me tab probably refreshes its state through onActivityResult, not on its own. So I take the settings intent that is still queued on main with getNextStartedActivity and feed RESULT_OK back through receiveResult. Then I assert three things: isUserLoggedIn() is false, bt_login is VISIBLE, and name reads "未登陆". The ordering has a trap. Help was opened with peek as well, so its intent also sits in main's queue. I need to check that getNextStartedActivity really hands back the settings intent and not an earlier one. If it doesn't, I'll need to drain the queue first.

Only this test file changes. It needs imports for Intent, EditText, ShadowToast, assertTrue/assertFalse, and the four activity classes. The test should pin down a few things: which class each entry launches, the validation toast and the success toast, that each screen finishes when it should, and that logout resets both the session and the visible login state on the me tab.